The player screen's code is hard to follow because names and numbers say the wrong thing. The pending intent for tapping the notification is called a "delete" intent, the video thumbnail is called a song image, and the sleep-timer minute labels are called "render". API levels appear as bare 28 and 30, a local copy of `window` shadows the activity's own, and related classes set visibility to a raw 8 or use names like `imileSec` and `bitrateSize`. Please make the names and constants say what they mean, without changing any behaviour, so the next person reading this code is not misled.

The player activity works, but several names in it point the wrong way. In the notification builder, `deleteIntent` and `deletePendingIntent` carry the "resume" action and go to `setContentIntent`. The real delete intent is `finishPendingIntent`, passed to `setDeleteIntent`. Anyone reading this could think tapping the notification dismisses playback. The large icon comes from `ThumbnailUtils.extractThumbnail` on a video frame but is named `songImage`, which is probably left over from audio-player code. In the sleep timer sheet, the array of minute strings given to `displayedValues` and to `SleepTimerDoneClickListener` is named `render`, which says nothing about what it holds.

I'll rename these to `contentIntent`/`contentPendingIntent`, `thumbnail` and `minuteLabels`. Each is local, so nothing outside the function sees the change. The existing comment already explains that tapping sends "resume" and swiping sends "finish", and the new names now agree with it. The comment about `maxValue` being the last index also still fits, since the size-minus-one expression stays.

The version checks compare `Build.VERSION.SDK_INT` against bare 28 and 30, while the notification code nearby already uses `Build.VERSION_CODES.S`. I'll switch to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. They are the same integers, so every `>=` check keeps its exact bounds. The cutout-mode branches and `setDecorFitsSystemWindows` run on the same devices as before. I'm keeping the conditions as they are and not folding the two showNotch branches together, because the goal is readability, not restructuring.

Twice the code does `val window = window` before using it: once in the settings sheet before `window.run`, and once at the start of `touchListeners`. In Kotlin the bare `window` already resolves to the activity's `getWindow()`, so the local is just a shadow of the same object. Dropping it leaves `window.run { attributes ... }` and `window.attributes` reading the same instance. The only thing to confirm is that no other `window` is in scope there, such as a lambda parameter. In both places the enclosing scope is the activity.

The same cleanup applies in the classes around the player. The sleep timer and its long-click listener set the chronometer's visibility to 8, with a comment explaining that 8 means GONE. `View.GONE` makes the comment unnecessary. Those files may need a `View` import if they don't already have one. In `SleepTimer.onFinish`, the capitalised `FixTime` local can be inlined. In `OnSwipeTouchListener`, `result` is never reassigned, so returning `false` directly is clearer, and the comment can just say the fling is reported as not consumed. `PlayerTouchListener` builds a temporary `ft` string that can go straight into the text view. `NextVideosLoader` has `bitrateSize` holding a size, `imileSec` holding milliseconds, and `finalDuration` holding a formatted size. These become `size`, `milliSec` and `formattedSize`, and the `ModelVideo` arguments keep their order.

Nothing here should change behaviour, so the check is that everything works exactly as before. The project has to compile. Tapping the notification must still resume playback and swiping it away must still finish. The large icon must still show the video frame. The sleep timer picker must still list the same labels and start the timer for the chosen index. On a device at API 28 or newer, the notch switch must still toggle the cutout mode, and the hide/show edge handling must still match API 30. On any device, cutting the timer short or letting it run out must still hide the chronometer. A light instrumentation test asserting the chronometer ends up GONE after the long-click would lock that behaviour in.